ContentRestarter, the restart block for ViewUtils.renderContent, still uses the local ui.Modifier2 and ui.Alignment types. renderContent and neighbouring code are moving to the standard androidx.compose.ui Modifier and Alignment. The restarter must use the same types so the replayed call matches and the code compiles consistently.

ContentRestarter stores the arguments of the first renderContent call (modifier, alignment, propagateMinConstraints, content, changed, defaults) and replays them when the group restarts. Its modifier field and constructor parameter are typed ui.Modifier2, and its alignment is ui.Alignment. Because renderContent's signature is switching to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, the restarter's fields have to change in step. Otherwise it cannot pass its stored values back into renderContent, and whoever constructs it with the new types will fail to compile.

The fix is only to change the imports and the field and constructor types. I don't add a cast or adapter, because keeping two parallel type hierarchies is exactly what the migration removes. Field order, the flags and the restart logic stay as they are. Anything else that builds a ContentRestarter or reads its modifier field probably needs a look. A test should check that a restart replays the same modifier, alignment, changed and defaults. With alignment defaulted, renderContent should still resolve it to TopStart only when the body runs.